In QiangPayActivity, the payment-method picker reads its options from an array named PLANETS. That name has nothing to do with payment types and misleads anyone reading the code. The array should carry a name that says what it holds, and the picker's behaviour should not change.

The array holds the four payment choices shown in the WheelView that chosePay builds: 余额, 支付宝, 微信 and 货到付款. It is named PLANETS, which is probably left over from sample code and tells a reader nothing. I am going to rename it PAY_TYPES. That matches the payType field next to it and the renames going into the refund screens, where the same kind of array becomes REFUND_TYPES. I am only renaming, not moving the options into resources or an enum, because the goal is readability and nothing else should change.

The array is private, so the only reference to update is probably the setItems call in chosePay. A quick search of this class should confirm nothing else refers to PLANETS. The offset, the initial selection and the listener's index-to-payType mapping stay as they are. A test should check that the wheel still lists the four options in the same order and that each selection still sets the same payType.